List adapters across the app still cast the result of getItem to the item type at every call site, even though the adapters are meant to be typed. The casts clutter the code and hide type mismatches, so element access should be typed end to end.

In the mark search dialog, both getView and onItemClick fetch the row with getItem(position) and cast it to MarkVo before reading getName, and onItemClick also reads getId. The same pattern shows up in many other adapters. Some override getItem to return the concrete type while still casting super.getItem. MyOrderListActivity casts `lists` to List<MyOrderVo>. These casts suggest the shared adapter base returns Object, or that the subclasses do not bind its type parameter. I want the base parameterized, or its type argument declared, so getItem and the backing list are typed. Then the casts can go everywhere instead of being patched one call site at a time.

Behaviour should not change. Each cast already names the element type, so removing it only moves the check to compile time. onItemClick still reads the name and id and dismisses even when itemClick is null. Every adapter subclass needs its type argument set, and the files not yet touched still need a look. A build that compiles without unchecked warnings is the main check. A simple test should confirm that clicking a row still passes the right name and id.